The comparator that orders local photos newest first never reports two photos as equal. Photos with the same modification time therefore come out in an arbitrary order, and the sort can break its contract. Equal-time photos should compare as equal and keep their order.

Right now compareByTime in FileDateComparator returns -1 when the first file's lastModified is greater, and 1 in every other case. That includes equal times, so it never returns 0. Swapping two equal-time arguments gives 1 both ways, which makes the comparator inconsistent. A merge-based sort can then reorder ties unpredictably, or even throw on a contract violation. The fix is to return Long.compare(fileSecond.lastModified, fileFirst.lastModified). Putting the arguments in reverse order keeps newest first, and Long.compare avoids the overflow risk of subtracting two longs and casting the result.

The class-level comment needs updating to say equal times keep their order. That relies on the sort being stable, and I should check the call site to confirm which sort is used. The compare override that delegates to compareByTime probably needs no change. A test should pin down three things: newer files come first, compare(a, b) equals -compare(b, a), and two FileInfos with the same lastModified give 0 and keep their input order.